The IR scenario key configuration screen, and the screens that share its pieces, rely on names that do not say what they are. The drag-and-drop list adapter has a one-letter class name, and the room list used for IR rooms is named after a Zigbee ID length check. These should get names that say their purpose, so the code is easier to read and maintain. Behaviour must not change.

Right now `keyAdapter` is typed as `android.DragNDrop.b`. It is built from the row layout, the scenario cursor, the field and view arrays and `R.id.sort`, and then handed to `keyList.setDragNDropAdapter`. It is unclear why the class has that name. The room spinner is filled from `roomProvider.getLongZigbeeRoomList()`. In the room store, that method walks a cursor over `Room_Name` and `Zigbee_Id` and keeps the rows whose second column is non-null and longer than 10 characters. The name describes that test, not what the rooms are for. Every caller uses the list to mean "rooms that have an IR blaster", so I am naming the method, its cursor helper and the adapter class after what they do.

This is a pure rename. I will not keep the old names as aliases, because two names for one thing is exactly the confusion I want to remove. So every caller has to move together: this screen, `IR_Blaster_Activity.refreshSpinners`, the IR blaster menu entry in `MainActivity`, and the adapter field in `Config_GroupScenario_List`. The filter, the constructor arguments and the rule that `selectedIdx` stays 0 when `defaultRoom` is null or missing all stay as they are. A test should check that the room spinner still lists the same rooms and selects the same default, and that reordering keys still works. `orderChanged` should still be cleared only after the new adapter is attached.